In the notification click handler's fallback path, the result of getLaunchIntentForPackage is held in a local variable called launcherActivity. It is an Intent, not an activity, so the name misleads anyone reading or changing this code. The variable should be named for what it actually holds, and the fallback should behave exactly as it does now.

When dispatching the opened message throws, the catch block asks the package manager for the app's launch intent. If one exists, it sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK and copies over the notification's extras bundle when that bundle is non-null. It then calls startActivity inside its own try block, which logs any failure through HsLog. The value is stored as launcherActivity, which reads as though it were an Activity instance or class. It is only the Intent used to start one, and that gets confusing next to calls like setFlags and putExtras.

I am renaming the local to launchIntent, which matches the method that produces it, and updating all four uses: the null check, setFlags, putExtras and startActivity. This is purely a rename. The flags, the extras handling, the null check and the order of calls stay the same, and the comments stay where they are. The variable is local to the catch block, so nothing outside this method refers to it. The check is that the class still compiles and the fallback still starts the launcher the same way.